The hidden-folder prefixes returned by GitAdapterConfig are moving from a fixed array to a collection. The content collector still declares them as an array, so it no longer fits that type. It should accept any collection of prefixes and skip hidden folders exactly as it does today.

In JGitContentCollector, the check for hidden folders returns false when the path has no folders. Otherwise it takes the prefixes from GitAdapterConfig.getHiddenFolderPrefixes() and, for each prefix, tests every name element of the path up to folderCount. A match by startsWith makes the path hidden. The local variable is typed String[]. Once the config method returns a collection, that assignment stops compiling. That is the only reason for this edit.

The enhanced for loop works over arrays and over any Iterable. So the smallest fix is to type the local as Collection<String> and import java.util.Collection. The loop body and the early return on folderCount stay as they are. I could convert back with toArray, but that only adds a copy for no gain. The order of prefixes does not matter for a startsWith test. An empty collection still means nothing is hidden. I should check any other callers of getHiddenFolderPrefixes. A test should show that a file under a folder whose name starts with a configured prefix is left out, and that ordinary folders are kept.